Fragments built on the shared binding base class cannot handle the header's back and close actions, the OTP screens' back button, or the "message shown" acknowledgement from their view models. Their layouts and bindings have nothing to call for these events. Other code also has no way to read a fragment's binding. Every binding-based screen should get sensible default behaviour for all of these.

Right now BaseBindingFragment only stores the binding through a setter, so nothing outside the fragment can read it. The only navigation hook is onClose(), which forwards to the activity's OnBackPressedDispatcher. The header and the OTP screens, probably through data binding or view-model callbacks, expect separate handlers for back, the first and second header buttons, and a message acknowledgement. Having each subclass implement these would repeat the same dispatcher call in every screen. So I'll put overridable defaults in the base class. Back goes through the dispatcher, so any registered callbacks still get a chance to act. The first button delegates to back and the second to onClose, which keeps one place to override. onMessageShown stays empty, since the base holds no message state.

A public binding() getter exposes B. I still need to check the callers in the layouts and subclasses that refer to these names. Tests should check that the first button triggers back, that the second triggers onClose, and that overriding onBackClicked changes what the first button does.